A map planner starts its trip search on its own, for example once both locations are set. Some apps want the search to start only when the user asks for it. The map configuration should let an app turn this on. It should stay off by default so that existing configurations behave as before.

MapConfiguration is the serializable map configuration read from res/raw/haf_map_configuration. Today it holds the map types, whether the map shows its bounding box and offers the location search, the reachability settings, the material switcher flag and the network layer. Nothing in it says whether a map planner's trip search waits for the user. The planner side is growing a trip search button, probably shown through PlannerHost.onTripSearchPressed, and MainConfig gains a TripSearchMode enum. The map still needs its own switch so each map screen can decide. I'm adding isTripSearchEnabled as a Boolean that defaults to false. Existing JSON without the key then decodes unchanged and nothing else in the class moves. I'm also extending the KDoc sentence that lists the fields.

I'm not reusing the reachability or network JSON objects, because a plain boolean fits a yes/no setting. The planner code still has to read the flag, and I need to check how it relates to MainConfig's TripSearchMode so the two don't disagree. A test should decode a configuration without the key and expect false, then decode one with "isTripSearchEnabled": true and expect true.